The premium screen interactor's constructor types the premium-state stream with an opaque type named `g`. Other premium classes declare the same dependency under different unclear names. Readers cannot tell what the stream is, and the wiring is hard to follow. The parameter should use the real RxJava type name.

Right now `PremiumScreenInteractor` imports `io.reactivex.g` and takes its `premiumStateObservable` as `g<CirclePremiumState>`. Right next to it, the circle stream is `Observable<CircleEntity>` and the schedulers are typed as `Scheduler`. The neighbouring premium classes show the same naming problem. The pre-purchase module and presenter, the card section and its factory, and the screen component declare the premium-state source as `g_2`, and some of them also use `r` and `x` where `Observable` and `Scheduler` belong. Those classes are being moved to `Flowable<CirclePremiumState>`, so the interactor has to use the same type. Otherwise the component that builds it would pass a `Flowable` into a parameter declared with a different type.

The fix here is a rename only. I swap the import for `io.reactivex.Flowable` and retype the constructor parameter. The parameter name and order stay as they are. I'm not turning the stream into an `Observable`, because every collaborator treats it as a backpressured Flowable, and converting it would change behaviour. Anywhere else in this class that stores or combines this stream should be checked so it matches the new type. The real test is that the whole premium module compiles and the Dagger wiring still resolves.